The remote-config gateway's Adobe analytics kill switch is read as a function call at every site, while it is really a read-only state flag. It should be exposed and read as a property, so lifecycle tracking, screen and event logging, and live-chat URL decoration keep honouring the toggle and read more idiomatically.

At present, pauseLifecycleTracking and startLifecycleTracking each call remoteStoreGateway.isAdobeAnalyticsDisabled() and return early when it is true. The early return skips MobileCore.lifecyclePause, and in the start path it also skips setApplication and lifecycleStart. The same gate shows up in AdobeAnalyticsTracker's logCurrentScreen and logEvent, and in NavigatorImpl's live-chat URL branch. The value is a side-effect-free boolean, so it fits a Kotlin val better than a function. I am turning it into a property on the gateway and updating every caller in the same pass, because a leftover call with parentheses will not compile.

The behaviour does not change. Each guard keeps the same condition, and the negation in NavigatorImpl stays as it is. I still need to check how the gateway computes the value. If it reads the remote store live, the property needs a custom getter rather than a value cached at construction, or a toggle changed at runtime would be missed. Any test doubles or mocks that stub the old function also need updating. Tests should confirm that lifecycle start and pause are skipped when the property is true and still run when it is false.